The recording tests only check recordings that run to completion. Nothing verifies what happens when a user stops a recording that is still in progress. A stopped recording should end promptly. It should be marked COMPLETED, keep the data written up to that point, and stop pulling from the stream instead of downloading the whole thing. We need coverage for this so a regression does not go unnoticed. Without it, the recorder could leave jobs hanging, mark the row wrong, or discard a partial file.

The test class starts a loopback HttpServer. Its single "/" handler returns either a short HLS manifest or a fixed TS body built from "TS-PAYLOAD-" repeated 2000 times. The existing test checks that a finished recording is COMPLETED and exactly 22000 bytes. A body like that arrives almost instantly, so there is no window in which to send a stop command. To cover stopping mid-recording I need a stream that keeps producing data for a while.

I'll register a more specific context at "/live/u/p/endless.ts". HttpServer picks the longest matching prefix, so it wins over "/". It sends chunked headers (length 0) and then writes up to 500 chunks of 1100 bytes, flushing each one and sleeping 20 ms between them. Any exception there means the recorder closed the connection, and it is swallowed. The default server executor runs on a single thread, and this handler ties that thread up for seconds. So I'll give the server a cached thread pool so other requests aren't blocked.

The test builds the RECORD_START intent with the extras the service probably expects ("id", "title", "endTime", "streamUrl"). It starts RecordingService through Robolectric and waits until r4.ts under the recordings directory has some bytes. That directory is the external files dir, or the files dir if that is null, and the path probably matches where the service writes. Then it sends RECORD_STOP for "r4" directly through onStartCommand. Next it polls until getJobs() no longer contains "r4", with the loop bounded at 200 iterations of 20 ms. I should check that getJobs is visible to the test and that the job is removed from the map once it finishes. Finally it reads the row.

The assertions pin down two things. The status must be COMPLETED, not FAILED or CANCELLED: a user stop keeps what was recorded. The file must be smaller than 500 × 1100 bytes, proving the download was cut short rather than run to the end. The bounded waits keep the test from hanging if stop doesn't work, and then it fails on the assertions. If the service currently ignores the stop or marks it differently, that production behaviour will need adjusting too.